Two problems show up in the text style editor. First, once a stroke is applied to the text in the same colour as the text, the text view keeps asking to be redrawn after every draw. That wastes CPU and battery for as long as the editor is open. A stroke should draw once and then stay settled. Second, the random style button now and then crashes the editor while building a radial gradient. Random styling should never crash, however small the text view is and whatever values come up.

StrokedTextView probably draws its stroke by changing paint or colour state inside onDraw, drawing the outline, and then putting the fill back. If that goes through a setter that calls invalidate, the view is marked dirty again from inside its own draw. The result is a redraw loop that never stops. It likely shows up most clearly when the stroke uses the text's own colour, as the style panel sets up. My fix is to change the Paint directly during onDraw, or to save and restore the colour without going through the invalidating setter. That way drawing has no side effect. I don't want to just compare colours and skip the setter, because that only hides the loop for one case.

The random style path probably goes through RandomShaderFactory, which picks a centre and radius from the view's size. RadialGradient rejects a radius that is not positive. A random value near zero, or a small or zero-sized view, can therefore throw now and then. I will clamp the radius to a positive minimum and handle a zero dimension, so the other random parameters stay as they are.

In the editor test, after the stroke is applied, I draw the text once and assert that isDirty() is false. For the gradient, a single call proves nothing because the failure is rare. So I create the factory with the text view's real width and height and call createRadialGradient several thousand times. Any exception would fail the test. The existing checks on the shader after random style and clear style stay as they are.